The table B game screen crashes in several situations that users can easily reach. Tapping the in-game red packet button before its advert data has loaded crashes it. Following a promotion that redirects to another game can crash, or can fail to open the new game. An MQTT betting-numbers update that arrives with an empty record list also crashes it. In addition, the advert request for the red packet button can still deliver its result after the fragment is destroyed. The screen should stay stable in all of these cases, and switching games from an advert should reliably open the target game.

There are four separate failure points in this fragment. In the click handler for red_in_game, a logged-in user leads straight to handleAdvertisement(advertisingByTableB). That property is lateinit and is only assigned once the page-10 advert request comes back, so a quick tap, or any tap after the request fails, throws an uninitialized-property exception. The simplest fix is to check this::advertisingByTableB.isInitialized and quietly ignore the tap until the data exists. Showing an error does not seem worth it, because the button only shows up when an advert is present.

The page-10 advert subscription also drops its Disposable. If the fragment is destroyed while the request is still running, the success callback can still touch binding.redInGame. The fragment already has an onDestroyComposite, and RxUtils.addTo adds a disposable to it, so I'll keep the subscription result and add it there. That matches how the lifecycle is probably managed elsewhere in this class.

Redirect type 4 currently calls gameActivity().finish() first and then starts the getQueryById request. The callback then calls requireActivity(). By then the activity may be finishing or already detached, so requireActivity() can throw, and the user ends up with no game at all. I'll capture the activity in a local before the request, open the new game with it in the success callback, and finish that activity only afterwards. The other ordering, finishing inside the callback but still using requireActivity(), would keep the risk of detachment, so the captured reference is better. If the query fails, the error handler is empty and the current activity now just stays open, which is a better result than dropping the user out. This subscription is also not disposed, and I'm leaving it that way. Finishing the activity afterwards depends on the callback running.

In the MQTT handler, recordList[0] is read after only a null check, so an empty recordList throws an index-out-of-bounds exception. Adding recordList.isNotEmpty() before the index fixes it. Tests should cover these cases: tapping red_in_game before the advert loads does nothing; destroying the fragment disposes the advert request; a type-4 redirect opens the game and then finishes the old activity; and an MQTT payload with an empty recordList is ignored without crashing.